The account manager sorts brokerage accounts into the wrong groups. The "fund" group is built from entrust order types when it should hold the two RZRQ account types. The "margin" group holds the RZRQ accounts when it should hold the HK and US accounts. As a result, main and sub account selection, per-broker lookups, removal and the counters all report the wrong accounts. Accounts added through WeituoAccountManager also don't appear until something reloads the list. Simulated-trading fallbacks should follow the page being shown, not the global mode. Logout should clear the Xinan user info, and the relogin prompt should fire for restricted RZRQ accounts.

Right now AccountManager treats EntrustOrderTypeA and EntrustOrderTypeB as fund accounts and AccountRZRQStepOne/StepTwo as margin accounts. Many methods depend on that split. getFundAccounts, getActiveFundAccounts, the fund counter, getMarginAccounts, the per-qsid margin filter, removeMarginAccount, setAccountByType and the two single-type counters all use it. The categories are wrong. The RZRQ pair belongs in the fund slot next to AccountHS as "main" accounts. The HK and US accounts are the "sub" or margin ones. So I am remapping each instanceof test rather than renaming methods. Callers already ask for "fund" and "margin" by meaning, and the methods' meaning stays the same; only their contents change. I am also rewriting the Javadoc comments so they name RZRQ and HK/US. Otherwise they would contradict the code. The two counters that counted StepTwo and StepOne separately now count AccountHK and AccountUS.

The second problem is staleness. getAccounts returns the cached `accounts` list. Accounts created through WeituoAccountManager go into the store but don't show up here. I am making getAccounts call refresh() first. getStockAccounts, getFundAccounts and getMarginAccounts will go through getAccounts instead of reading the field. getActiveAccount already calls getAccounts, so it picks this up for free. Several methods still iterate `accounts` directly. These include getActiveFundAccounts, the synchronized counters, removeMarginAccount and the main/third filter. I need to check whether any of them should also refresh. I also need to check whether refresh() swaps the list object or mutates it in place. If it swaps, a `synchronized (accounts)` block could lock a different object than the one a concurrent refresh writes to. Calling refresh on every getAccounts also costs a store read each time. That is probably acceptable, but it should be checked in hot paths.

Several behaviours change with it. getActiveAccount's simulated-trading fallback to extraAccount will key off isMoniPage() instead of isMoniMode(). The moni account then only competes while the user is actually on a simulated page. The two logout paths will clear XNUserInfoManager's user info instead of resetting AppStateManager. isFeatureEnabled and hasSpecialAccount will report on the last SDK login through WeituoAccountUtils. isCurrentFundAccountRestricted keeps its meaning of "an active fund account that needs handling". Its test becomes: the account is an RZRQ account and is not a simulated RZRQ one according to MoniChaoguUtil. This replaces the image check that belonged to the entrust types.

Outside this class, MiddlewareProxy.resetWeituoStatte will call resetRuntimeData instead of restoreState. The login toast path will decide on a relogin with isCurrentFundAccountRestricted instead of needRelogin. I should check whether restoreState and needRelogin have other callers before dropping them. I also need to confirm that resetRuntimeData can be reached from outside.

Edge cases: when the account list is empty in moni page mode, getActiveAccount returns extraAccount only if its last active time is non-zero. That stays the same. removeMarginAccount still removes only the first HK/US match and touches the store only on removal. hasMultipleAccounts now means more than one HK/US account, which callers may interpret differently. That needs a look at its callers.

Tests should add one account of each type. They should check that getFundAccounts returns exactly the RZRQ pair and getMarginAccounts exactly HK and US. setAccountByType should put RZRQ into mainAccount and HK/US into subAccount. An account written to the store externally should appear in getAccounts without an explicit reload. With moni mode set but not on a moni page, getActiveAccount should not pick extraAccount. isCurrentFundAccountRestricted should be true for a real RZRQ account and false for a simulated one.